The request callback method and the dialog-cancel setter have names ending in a stray "2": `onResult2` on `PathCallback` and `setCancelable2` on `BaseActivity`. These names say nothing about what the methods do, and they read like leftovers. Every activity and fragment that makes requests has to use them, so they spread confusion across the codebase. Please give both clear, descriptive names everywhere they are declared, implemented, overridden or called, with no change in behaviour, and keep comments that mention them accurate.

`PathCallback` declares one method, `onResult2(String)`, and `BaseActivity` both implements it and exposes `setCancelable2(boolean)`, which only stores a `cancelable` field. In this activity, the clinic-setting load, the graphic, video and picture save requests all pass anonymous `PathCallback`s overriding `onResult2`. The load calls `setCancelable2(false)` right after sending and `setCancelable2(true)` only on a successful load. The names are the whole problem: nothing here is broken, but "2" gives a reader no hint of meaning.

I'll rename the callback to `onResponse` and the setter to `setDialogCancelable`, because the setter only controls whether the loading dialog can be dismissed. Keeping the old names as deprecated delegates would leave the confusion in place. Since `PathCallback` is an interface with a single method, any implementer I miss simply won't compile, so the compiler finds every site for me. That covers the anonymous callbacks and the overriding subclasses that call `super.onResult2`, such as the list activities and fragments. The setter rename is less forgiving in one spot: a stale call would also fail to compile, but comments that name either method won't be caught. Those need a text search, for example the comment in this file and the ones in LogWeightActivity.

Behaviour must stay the same. The false-then-true ordering around the load, `dismissDialog()` at the top of the load callback, and the shared `onSaveResult` path should all be untouched. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that a failed settings load still leaves the switches disabled and the dialog non-cancelable, and that a successful one enables both.